The static flag on FMApplication that records whether the delayed background report has already run is named `visible`. The name suggests UI visibility, which misleads anyone reading the ad-screen and resume logic. It should get a name that says what it tracks, with no change in behaviour.

Today `FMApplication.visible` is cleared in the application's onCreate and when the UI is hidden, where `delayedTask` is also posted after a delay. `ReportTask` sets it to true once it runs. BaseActivity then checks it, probably on return to the foreground. When it is true, BaseActivity clears it and starts AdShowActivity, so one report leads to only one ad screen. Several screens, including this share screen's onResume and onActivityResult, clear it early so that coming back from an internal flow does not show the ad. The Chinese comment on the field already says it means "background delayed report task has executed", so the name `visible` is simply wrong, and a rename to `backgroundReportDone` is enough.

Because it is a public static field, every writer and reader has to move in step. That covers this activity, the other activities, CarMainActivity, ReportTask, BaseActivity, the test rule AppProcess that resets static state, and the Javadoc comments in LiveActivity and MainActivity that mention the field by name. Each assignment keeps the same value (`true` only in ReportTask), so behaviour is unchanged. A test should pin down three things. After ReportTask runs, the flag is set and the next resume starts AdShowActivity exactly once. After this activity's onResume or onActivityResult, the flag is cleared. The AppProcess rule resets it to false between tests.